The guide screen's page-indicator code calls names that no longer exist: an unclear one-letter pager method, an ambiguous grid layout helper, and an adapter accessor that other adapters don't use. The screen should compile and keep the indicator dots in sync with swipes.

Right now GuideActivity sets up the dot list through RecyclerViewUtil.setLayoutManager with a span count of 3. It registers its page listener through mGuideVP.c(...), which is an opaque name. In onPageSelected it reads the dots back with mPointAdapter.getItems(). The rest of the project is moving to readable names. RecyclerViewUtil is being defined with setLinearLayoutManager and a setGridLayoutManager that takes a span count. Adapters elsewhere expose getData(). ViewPager's real registration method is addOnPageChangeListener. So this file has to follow those names, or it won't line up with the others.

The call sites change, and the behaviour stays the same. It's still a 3-column GridLayoutManager, still one listener, and onPageSelected still marks dot k as selected when k equals i. I'll keep the OnPageChangeListener anonymous class as it is. getData() may return null in adapters built with null data, but this adapter is given pointItems, so I probably don't need a null check here. A check should confirm that swiping to each page highlights exactly one dot, the one at the matching index.